The personal-center tests depend on screen helpers (click, start, runUntil, toast, stub, nextStarted) that live in the home test package. That couples unrelated test suites. Each area should get these helpers from its own package, so the home test helpers can change without breaking the personal-center tests.

This test file statically imports click, nextStarted, runUntil, start, stub and toast from com.talvetor.palmHospital.home.Screens. It already takes dialog and press from the personal-center package's own Fixtures class. So the tests in this package reach into the home package for generic screen steps. That makes the home helpers a shared dependency nobody owns.

I'm repointing those six imports at personalCenter.Fixtures, which probably needs to grow the same helpers with matching signatures. The sibling personal-center tests get the same swap, including the two that also use type. The doctors tests take their own ScreenSteps instead, rather than everyone sharing one new common class. Behaviour should stay identical, so no new assertions are needed here. The existing tests compiling and passing unchanged against the moved helpers is the check. stub in particular must still return the same stub server instance that the tests drive.